The generated members injector for ReprocessChargeDialog annotates its inject methods with an annotation name, InjectedFieldSignatures, that does not match the Dagger runtime annotation. Because of this the file fails to compile against the Dagger library, and so does the module around it. The injector should use the annotation Dagger actually provides, so the dialog's blockingExecutor, clearcutManager and googlePayClient fields can be injected and the build succeeds.

Right now the injector imports dagger.internal.InjectedFieldSignatures and puts it on each of its three static methods. Those are injectBlockingExecutor, injectClearcutManager and injectGooglePayClient. The Dagger runtime annotation is singular: dagger.internal.InjectedFieldSignature. With the plural name, both the import and the three annotation uses will not resolve. The fix is to rename the import and the three uses to the singular form and keep each field-signature string exactly as it is. The method bodies only assign the injected value to the instance field, and they stay the same. So does the comment saying blockingExecutor has to be set before onCreate wraps it in a sequential executor. The other Dagger imports, DaggerGenerated and QualifierMetadata, already look right.

I could hand-edit the injector or suppress the annotation, but I'd rather match the name Dagger expects. Then the class looks like normal Dagger output and tooling that reads the signatures keeps working. The same kind of naming cleanup is happening elsewhere: ItineraryCacheImpl swaps its short Intrinsics calls for checkNotNullParameter and checkNotNullExpressionValue. Other MembersInjector classes in the project probably use the same plural name, so they still need a grep. The main check is that the module compiles. A test that injects a ReprocessChargeDialog should confirm that all three fields get populated.